The stub catalog the shopping tests run against has fewer products than one page, so every list arrives complete on its first page. The search results, the bag's recommendations and the mall's last category never load a second page, and the "no more data" footer is only ever reached on a single short page. Paging is the part of these screens most likely to break, yet nothing covers it. I want the tests to run against a catalog big enough to span two pages, and to prove that a pull-up (or auto load-more) brings in the rest and then says there is no more.

Today the empty-keyword search in ShoppingJobsTest waits for 18 rows, expects "2018" and "2017" first, and finds the no-more hint at once. It then waits for the refresh layout to settle and asserts that autoLoadMore() returns false. That proves only that a single short page disables load-more. The mall test ends with 14 products once the last category is reached, and the bag test elsewhere waits for 18 recommendations. Everything fits under the page size of 20, so the code that requests page 2, appends it and then marks the end is never run.

The cause is the size of the stub data, not the screens. So I grow the stub catalog rather than shrink the page size, because a test-only page size would leave the real paging parameters untested. The products probably run from 2001 up to 2024, and with 24 of them the first page holds 20 and a second page holds 4. The search test then expects "2024" and "2023" at the top, which matches a recommended order that is newest first. It pulls up on refreshLayout, waits until there are 24 ids ending in "2001", and only then looks for the no-more text. That order matters: the footer should appear after the second page, not before it. The old check that autoLoadMore() is false no longer describes anything, so I drop it. I also rename the test to say "page" instead of "list", and reword its doc comment and the one on openResults, which now waits for 20 rows.

The new products have knock-on effects I need to respect. The sales tab must still put "2015" and "2009" first, so the added items must not outsell them. The detail reload test now expects "平板拖把" rather than "不锈钢保温杯". That is probably because the product it opens is now a different one at the head of the list, and I should confirm which one it reaches. In the mall, the list now reaches 20 entries once the no-more footer shows. The upper categories keep their contents, since the expected listing around "酒水饮料" and "粮油调味" is unchanged. In the bag test, the recommendations reach 20, then an explicit autoLoadMore() on the refresh layout brings them to 24.

A few waits become fragile with more data and async loading. The search history title check is a plain assertEquals right after the hot words arrive. I turn it into a waitUntil so it cannot race the history load. In the mall test, products(mall).first() and the cast of items(...).last() to FooterBean can throw while the list is empty or mid-update. Inside waitUntil an exception is worse than a false, so I use firstOrNull and a safe cast compared against true.

Edge cases: the last page is 4 items, which is under the page size, so "no more" should follow from that short page. If the stub always returned full pages, the footer would never show up. The second page must also append rather than replace, which the size of 24 together with "2001" last pins down.

What the tests should fix in place: the first page is exactly 20, a pull-up or auto load-more yields exactly 24, the oldest product is last, and the no-more footer shows only after that. The sort and detail flows must keep working on the larger catalog.